Several places in the app's activities call Android system services and keyboard methods using bare string names and raw integer flags. Examples are getSystemService("input_method") with a literal 2 or 1 passed to the keyboard calls, and getSystemService("clipboard"). The recharge screen's popup methods do this three times. These literals are hard to read, easy to mistype and hide what each call means. The calls should use the framework's named constants so that readers and tools can see the intent, with exactly the same behaviour as today.

In the recharge activity, showAccountHelpDialog, showNotRebateAccount3Popup and showNotRebateAccount2Popup each begin by hiding the soft keyboard. Each fetches the InputMethodManager with the string "input_method" and passes 2 as the flags to hideSoftInputFromWindow, using the decor view's window token. The existing doc comment on the help-dialog method already says HIDE_NOT_ALWAYS, which confirms what the 2 is meant to be. The values are correct, but the meaning is only in that comment, and a typo in the string would compile silently and make the call fail at runtime.

I'll replace the string with Context.INPUT_METHOD_SERVICE and the 2 with InputMethodManager.HIDE_NOT_ALWAYS. These are the framework's own constants for these values, so behaviour is unchanged. I'm not moving the repeated hide-keyboard line into a shared helper. That is tempting with three copies, but it goes beyond a readability fix, and keeping each call in place keeps the review trivial. The file needs an import for android.content.Context if it doesn't already have one.

The same pattern exists elsewhere, so I'll fix those spots too. The withdraw activity's showSoftKeyboard uses "input_method" with 1, which becomes InputMethodManager.SHOW_IMPLICIT. The voucher record click listener uses "clipboard", which becomes Context.CLIPBOARD_SERVICE. Each file gets the Context import. Other files probably hold more literals, and I'll check for them. There is no logic change to test. A useful check is that each popup still dismisses the keyboard before showing, and that the withdraw screen still raises it on etMoney.